The accessor names on the saved-settings helper are misspelt or misleading, and in several places a getter and its setter are spelt differently (for example getCycle next to setCYCLE, "Reset" for rest time, PEROID, FOL1/FOL2 for timeouts, ADJUSTTIME). Callers keep tripping over this. The accessors should have consistent, correctly spelt names, and the stored values must still be read back as before.

Today SharePreferenceUtil pairs getters and setters that share one key but not one spelling: getCycle with setCYCLE, getGMMEUPDAY with setGMMUPDAY, getGAMEUPCOUNTHOUR with setGAMEUPCOUNTPHOUR. Other names are simply wrong. "Reset" is used where the value is rest time, PEROID stands for period, FOL1/FOL2 hold the timeouts, and ADJUSTTIME is renamed to ADVANCETIME. I am renaming only the Java methods. The key strings ("CYCLE", "RESETHOUR", "FOL1", "ADJUSTTIME" and the rest) stay untouched. Renaming the keys would orphan values that are already saved on devices, and I don't want to add a migration for a naming cleanup.

Every caller has to follow the new names. That includes MainActivity's load block, where I am also fixing resetTimeHoutValue, and StartTest, which writes values and then launches the activity. Other callers of these setters probably exist, so I'll search for each old name. The test should confirm that values written through the renamed setters still appear in the activity after setup. That shows each renamed setter still shares its key with the getter the activity reads.